The merged composable lambda class, along with several related classes, is typed with short, meaningless type names: its interface, the composer, the one- and two-argument callbacks, state holders, modifiers, image vectors and their builders. Composer calls also go through single-letter methods. That makes the tab bar, the icon caching and the remember logic nearly impossible to review or change safely. The class should be expressed in terms of the standard Compose runtime, UI and Kotlin function types and their usual method names, with exactly the same runtime behaviour for every kind.

This class packs ten composable bodies into one object. A byte `kind` selects the body, and five untyped value slots plus `flags` are cast back inside each case. Today it implements `sb2` and overrides `d(Object, Object)`. Every case casts the first argument to `oc2` and the slots to names like `ob2`, `db2`, `rz3`, `kw3` and `cx0`. The tab-bar case, kind 1, also builds icons through `ko2`, `ab4` and `xw5`, holds them as `lo2`, and drives the composer through `T`, `W`, `f`, `d`, `O`, `l0`, `c0` and `q(false)`. None of these names says what the thing is, so a reader cannot tell whether a cast is right without tracing elsewhere.

The usage makes the mapping clear. `d` with two arguments, where the first is the composer and the second an Integer of change flags, is `Function2.invoke`. Zero- and one-argument callbacks are `Function0` and `Function1`. The tab states are `MutableState`, read as `State`. The modifier slots are `Modifier`, and the `d.S` results are `ComposableLambdaImpl`. In the icon code, `lo2` is `ImageVector`, its builder is `ImageVectorBuilder`, the fill is `SolidColor`, and `ab4` is a path builder. On the composer, `T` gates the body like `shouldExecute` and `W` like `skipToGroupEnd`. `f` and `d` are the `changed` overloads, `O` and `l0` are `rememberedValue` and `updateRememberedValue`, and the `c0`/`q(false)` pair is `startReplaceGroup`/`endReplaceGroup`. I am renaming only types and calls. The sibling classes `ComposeContentLambda`, `RenderLambda` and `BackStackManager` are moving to the same vocabulary, so the constructor parameters and casts here have to match their new signatures.

One trap is argument order. `T` took the int flags first and the boolean second. The `shouldExecute` I am targeting takes the parameters-changed boolean first and the flags second. So I swap the two arguments, not just the name. The boolean must stay `($changed & 3) != 2`, false only when the low two bits are exactly 2. Other call sites that still pass the int first probably need the same check. The `|` between the two `changed` calls must stay non-short-circuit, because both calls record slots in the composer on every pass. The INBOX badge branch and the empty branch must each still open and close exactly one replace group, under their distinct keys.

I am deliberately leaving `xe2.X`, `et6.a`, `m4.K`, `d.S`, `xk3.a`, `eb3.b`, `fb3.k`, `gu0.b` and `vv6.a` alone. Renaming those touches other files and adds risk without helping the type story. The icon caches keep their build-once-when-null logic. I only retype the locals. `ImageVectorBuilder` and `PathBuilder` are not imported here, so they must already resolve in this package, and that still needs a look. Several comments still mention `T`, `W`, `kw3`, `sb2` and `ob2`. They become stale and should be refreshed too.

The per-kind slot layout is the fragile part. Kind 3 keeps the modifier in `value3` and the icon string in `value4`. Kind 6 swaps colors and shape. Kind 8 stores the Language in `value1` and passes it fourth. Unknown kinds fall through to `MapVisitors`. Each retyped cast has to agree with its constructor's retyped parameter, or `invoke` throws `ClassCastException` at runtime instead of failing to compile.

To verify, compile first: the override of `invoke` and the `Function2` supertype catch most mismatches. Then a test should pin down the following behaviour. Kind 1 skips and calls `skipToGroupEnd` when the flags' low two bits are 2, and runs for 0, 1, 3 or 7. A badge appears only for INBOX with a positive index. The click handler is reused unless `changed` reports a change or the sentinel comes back. The filled and outlined icons are built once and then returned as the same instances. Each forwarding case passes its slots in the documented order.